After a user blocks a post's author from the post detail view, the detail page closes, but the feed and other lists still show that author's posts until a refresh. Once the block succeeds, the lists should drop the author's posts right away so the block takes visible effect.

Right now, once the server block call succeeds, EmBlacklistSyncHelper.addUser adds the author to the chat blacklist. In its onSuccess, the only thing sent is Event 10 carrying the uid, and the detail page uses that to close. Nothing reaches the list screens, so they keep showing posts that are no longer wanted. I don't want to reuse Event 10 for the lists, because whatever listens for it closes pages. A separate Event 45 carrying the uid lets the lists remove matching posts without side effects. I send it inside the same onSuccess, right after Event 10, so a failed blacklist sync sends neither event. I'll also update the comment to describe both events.

The list screens need subscribers for Event 45. Each one should filter out every post whose author uid matches and then refresh its adapter. I still need to check how those lists store posts and where the uid lives. A test should check that after a successful block both events fire with the uid and every post by that author leaves the list, and that a failed sync leaves the lists unchanged.